On the wallet recharge screen, if the user switches between WeChat Pay and Alipay while a recharge order is still being created, the payment SDK opens with the newly selected method, not the one the order was created for. Payment should always use the method chosen when the order was placed.

In createRechargeOrder, the rechargeAmount field acts as the platform selector, where 0 means WeChat and anything else means Alipay. Inside the onResponse callback, the code reads rechargeAmount again to pick the HooPay.PayMode passed to toPay. The callback fires later, after the network round trip. If the user changes the selection while the loading indicator is up, the mode no longer matches the order the server built, and parseObject.data.result probably carries a payload meant for the other SDK.

The fix is to capture rechargeAmount in a local val at the start of createRechargeOrder, alongside showLoading, and have the callback read that value instead. I'll also reword the comment, which currently says a mid-request switch is meant to apply. Blocking the UI during the request would be a wider change. Whatever CreateOrderRequest sends to the server probably ought to come from the same captured value, and that needs a look. A test should flip rechargeAmount after the call but before the response arrives, then assert that toPay receives the original mode.